Across the app, views are fetched with explicit casts on every findViewById call, such as "(TextView) findViewById(...)". Those casts are redundant with the generic findViewById, clutter initialization code, and draw lint/IDE warnings. Drop them throughout without changing behavior.

In CallShowItemView.onFinishInflate, each view lookup (tv_back, tv_setting_anim, ll_reminder_layout, tv_power_value) casts the result to the field's type. The same pattern repeats in activities, dialog fragments, a dialog's bindViews and a map manager, whether they call findViewById directly, on a passed-in view, or on an ad view. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Removing them lets the declared field or local type decide what is returned. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now.

I am only deleting the casts, not replacing them with view binding or another lookup mechanism. That keeps the change mechanical and low-risk across many files. Nothing else moves: the listeners, the one-time battery-level read that is never refreshed, and the progress bar max of 100 all stay as they are. One edge case is any call site whose result is not assigned to a typed target, for example one passed straight into a method. There the cast may still be needed for type inference, so I'll check each spot as I go. No new tests are needed beyond a successful compile. Inflating each touched screen once would confirm the field types still match their layouts.